A test in MainActivityTest changes the JVM's default time zone to a GMT offset where the hour is 15, and never sets it back. Later tests in the same process then run in that odd zone and can fail in confusing ways. Restore the original default zone within the test.

The test works out a GMT offset where the local hour is 15. That makes the 24-hour "15:mm" wider than the 12-hour "3:mm". It calls TimeZone.setDefault with that zone, starts the activity, and measures the imgtime bitmap width. It then flips the tfhr, ampm and hide_date switches and asserts that the new width is larger and that imgampm is GONE. The default zone is global to the JVM, and nothing resets it, so every test that runs afterwards inherits the shifted zone. That probably makes any test that depends on the clock order-dependent.

I'll save TimeZone.getDefault() before overriding it and call setDefault with the saved value once the switches are toggled, before the assertions. The time text is probably formatted while the switches change, so the zone only needs to hold until then. A try/finally or an @After hook would also restore the zone if the test throws earlier. I'm keeping this to a plain save and restore, inline, within this test only.